Today the ads disappear, and the thanks message shows, as soon as any purchase of the remove-ads product turns up. That includes one still pending or not yet acknowledged, and the same happens when purchases are restored at start-up. The wanted outcome: ads go away, and "Ads removed. Thank you!" appears, only once the purchase is really completed and acknowledged. A pending purchase keeps the ads on across restarts until it completes. This matters so the app only reports a purchase it can rely on.

Right now In$MnApp_Billing1$GotPurchase asks for an acknowledgement when IsPurchaseAcknowledged is false. It then goes straight on to p$adsRemoved and the thanks alert without waiting for the result. In$MnApp_Billing1$AcknowledgeSuccess only stores the token. In$MnApp_Billing1$QueryPurchasesSuccess removes the ads whenever productIds contains our product id and ignores the isAcknowledged list. So a pending purchase, or one whose acknowledgement never succeeds, is treated as paid. My fix is to have GotPurchase return right after calling Acknowledge and let AcknowledgeSuccess call p$adsRemoved and show msgThanks. An already-acknowledged purchase still takes the direct path. In QueryPurchasesSuccess I walk productIds by index and require the matching isAcknowledged entry to be true. I also update both doc comments to match.

For tests, I'll extend the purchase test in Screen1Test. First a PENDING purchase, then a restart, and AdNotice must still show. Then a PURCHASED one, after which the ads go, ThanksLabel and the status text appear, and purchaseToken is set. It should also check that adLoaded is false and adsShown stays 0 after 25 countTap calls. That makes the separate restored-purchase test in Screen1RulesTest redundant, so I'll drop it. The lost-connection test adds a purchase that is never acknowledged, so it now has to acknowledge it explicitly. I should check that the test BillingClient probably refuses to acknowledge pending purchases, since the pending step depends on that.